The billing lifecycle class, SyncScheduler, does not compile. It declares that it implements interfaces that the Play Billing library and RxJava do not provide. It builds acknowledgement parameters from a type that does not exist. Its product-details helpers take a parameter type nobody supplies. It also imports an Android system `Outcome` class that has nothing to do with the result wrapper it posts to `purchaseEvents`. Because of this the app module cannot build, and code that uses SyncScheduler, such as MainActivity, is blocked. I want the class to build against the real billing and Rx APIs while keeping its current behaviour.

SyncScheduler acts as the billing lifecycle observer. It sets up a `BillingClient`, listens for purchase updates and purchase query results, acknowledges purchases, and wraps product-details lookups in Rx. The class header lists `BillingSetupListener`, `PurchasesListener`, `CompletableSubscriber` and `ClientCallbacks`. None of these match what `BillingClient.startConnection`, the purchases-updated callback, `Completable.create` or `queryPurchasesAsync` actually expect. The acknowledgement loop, which handles purchases with `getPurchaseState() == 1` that are not yet acknowledged, builds its params from `AcknowledgeParams`. The static `queryProductDetailsAsync` and `onProductDetailsResponse` helpers take a `ResultObserver`.

The root problem is that these names do not line up with the libraries the file already imports. I will map each one to the real type. The setup listener becomes `BillingClientStateListener` and the purchases listener becomes `PurchasesUpdatedListener`. The Rx subscriber role becomes `CompletableOnSubscribe`, since `CompletableEmitter` is already imported. The purchases-query callback becomes `PurchasesResponseListener`. The acknowledgement builder becomes `AcknowledgePurchaseParams.Builder`, and both product-details helpers take a `MaybeEmitter<ProductDetails>`. That last choice fits because `Maybe` is imported and the lookup either emits one `ProductDetails` or nothing.

I could instead declare small local interfaces under the old names so the header compiles unchanged. I am not doing that, because the billing client and Rx only accept their own listener types. Shim interfaces would compile but would never be wired into `startConnection` or `Maybe.create`. Switching to the library types is the only option that makes the existing callback methods actually get called.

The `android.security.metrics.Outcome` import has to go. `purchaseEvents.postValue(Outcome.Companion.success(purchase))` clearly refers to the project's own result wrapper, which has a companion `success` factory. The system class shadows that wrapper. Once the import is removed, `Outcome` should resolve to the project type, probably through the same package or an existing import, but I still need to confirm that it resolves. I also need to check that the method names already in the class match the interfaces exactly: `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onPurchasesUpdated`, `subscribe(CompletableEmitter)` and `onQueryPurchasesResponse`. Any mismatch will surface as an abstract-method error. The `Intrinsics` null checks on the emitter and on `billingResult` can stay as they are.

Beyond this file, whatever calls the two static product-details helpers probably passes the emitter from a `Maybe.create` lambda. Those call sites need their types to agree with `MaybeEmitter<ProductDetails>`. This is part of a wider build repair. MainActivity imports SyncScheduler and is being fixed in the same pass. Several activities, including CreateStoryActivity, NewFolderActivity and FileActionActivity, are gaining static `newIntent` entry points, because Kotlin callers cannot reach their `Companion` field. Those changes belong together with this one, but they do not change anything about billing.

The first thing to verify is that the module compiles. Beyond that, a unit test with a mocked `BillingClient` should check a few behaviours. A purchased, unacknowledged `Purchase` should lead to an acknowledge call carrying its purchase token. An already-acknowledged purchase, or one in any other state, should not. A successful product-details response for a `"subs"` product should emit that `ProductDetails` through the emitter. A successful purchase update should post a success `Outcome` to `purchaseEvents`. That last check would also catch any leftover confusion about which `Outcome` type is in use.